The API manager's post-list calls use unclear parameter names: `getHot`, `remain` and `last_id_hot`. Callers such as the forum presenter can't easily tell what each argument means. Clearer names are wanted so the list-fetching and single-post update calls are easier to read and maintain.

ForumPresenter calls apiManager.getPostList with named arguments `getHot = null` and `remain = remainPost`. In recover it calls getOnePostUpdate with `getHot = null` and `last_id_hot = postId`. These names describe how the request used to be built, not what the argument means. `getHot` is really the list's subtype. `remain` is the list of remaining posts. `last_id_hot` is just the id of the post being refreshed, even in the normal list. I'm renaming them on the API manager side to `listSubType`, `remainPostList` and `postId`. Because the presenter passes arguments by name, every named call site has to be updated in step.

Behaviour should not change: the same values flow through, with null for the subtype in the normal list and the same postId. Other presenters or tests that call these methods with the old names probably need the same update, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that recover still asks for the update of the given postId, and that the list fetch still passes remainPost through.